When the member list loads several users at once, it tells the RecyclerView that only one row, the last one, was inserted. The view can then show stale or missing rows. The list should report every row it gains, and a screen test should check this.

Today AddMemberAdapter.addUser appends the whole batch to userList but calls notifyItemInserted on only the last index. With two users arriving, say the signed-in user and a member, RecyclerView hears about one insertion while the count grows by two. That mismatch can leave rows undrawn or cause inconsistency errors. The fix is to report the real range: start at the size before the append (size minus the batch size), with count equal to the batch size. I prefer this over notifyDataSetChanged because it keeps precise item animations and is what the test can assert exactly. An empty batch would notify a range of count zero, which should be a harmless no-op.

To check this, the shared test steps in Screens need a way to record adapter notifications. rowChanges registers an AdapterDataObserver and records insertions as "+start,count" and changes as "~start,count". The observer must be attached before data loads. So HomeAndAccountTest builds MemberActivity with an ActivityController, registers after create, then starts and resumes it. It asserts exactly one "+0,2" event.